The settings "extra" page (ExtraPage and its row, toggle and slider-dialog helpers) takes and builds its callbacks as the project's opaque single-letter function types (ka.a_2, ka.c_2), and runs its composable slot objects through an unclear one-letter method `g`. Callers who hold ordinary Kotlin `Function0`/`Function1` values cannot pass them straight in, and the page reads differently from the rest of the UI code. The page should accept and pass around standard Kotlin function types and call its slot objects through `invoke`, with the same behaviour on screen, so it matches the other composables being moved to standard function types.

Today ExtraPage takes `onAbout` and `onParams` as `ka.a_2` and hands them through `row` to `SectionLayout.render`. `toggle` wraps the given consumer in a `ka.c_2` lambda that casts its argument to Boolean and returns `Unit.INSTANCE`, builds a `ToggleSwitch` from it, and passes a `ka.a_2` lambda that calls it with `!checked` as the row click. The slider dialog stores its close action as a `ka.a_2` built from `FlagSetterAction` and its store callback as a `ka.c_2`. The slot objects `ComposeActionSlots`, `ScreenContent`, `TextContent` and `TextSlot` are run with `.g(c, 0)`, while `ToggleSection` and `ActionContent` in the same file already use `.invoke(c, 0)`. That mix is awkward to read, and the `ka` types tie every caller to project-local interfaces.

The need comes from the signatures. Anything that wants to open the About or Params page must supply a `ka.a_2`, and a plain Kotlin lambda of type `Function0` cannot be passed without an adapter. The same change is being made to other composables, such as `listItems`, `refreshList`, `followFeed`, `FeedContent`, `menuRow` and `sortMenu`, so this file has to follow or it stops lining up with what it calls and what calls it.

I will switch the parameter and local types to `kotlin.jvm.functions.Function0` and `Function1`, and change the slot calls from `g` to `invoke`. I am not adding adapters or making the `ka` types extend the standard ones. That would keep two names for the same thing and leave the `g` calls unclear. Using the standard interfaces directly also matches the `(Function1) new FloatSetter(...)` cast this file already makes for the slider leaf. The `slider.g()` read of the slider value is a different call, so I leave it alone.

This only compiles if the other side matches. `FlagSetterAction` must be assignable to `Function0` without a cast, since `close` is now typed that way. `SectionLayout.render`, the `ToggleSection`, `ToggleSwitch`, `ActionContent` and `MultiStateAction` constructors, and `TextSlot` must accept `Function0`/`Function1`. The four slot classes must expose `invoke(composer, int)`, probably by implementing `Function2`. Those classes change in other files, and I still need to check each one before relying on it. Every caller of `ExtraPage` also has to pass standard function values now.

The edge cases are mostly about types. The types are raw, so `onChange.invoke(!checked)` autoboxes the Boolean and returns `Object`. The cast lambda for the row click therefore returns whatever `onChange` returns, which is `Unit.INSTANCE`, and that satisfies `Function0`. The store lambda still casts its argument to `Float` and the quality lambda casts to `Integer`, exactly as before. In the cache dialog, `close` is shared by two `ComposeActionSlots` and nested inside a `MultiStateAction`, so it has to remain one object typed once as a `FlagSetterAction`.

A test should pin down that the behaviour does not change. Clicking the About and Params rows calls the supplied `Function0` once. Clicking a toggle row calls its setter with the negated value, and flipping the switch calls it with the new value. Picking a quality item calls `setImageQuality` with that integer. The version, cache and slider dialogs still render their slots and close through the flag action. Confirming or resetting the slider stores a Float. Finally, the whole module has to compile against the updated signatures.